The shared animator update listeners still carry branches and imports for camera and face-effect views (ScreenFlashView, the faceunity control views, ViewPropertyAnimatorUpdateListener) that the room code does not use. They also write fields like progress and scrollOffset on other classes directly. The listeners should handle only the room and login views they serve, and go through a setter to update another class's state.

In AnimatorUpdateHandler the switch reads the animated Float and assigns it straight to roomBottomManager.progress, then passes it to dynamicPbView.setFloatProgress. Its default branch casts obj to ViewPropertyAnimatorUpdateListener and calls a(). That ties this class to an androidx type for a path the room code probably never takes, and any kind value that reaches default would fail on the cast unless obj is a ViewPropertyAnimatorUpdateListener. I drop the default branch and its import. Any kind other than the listed cases then does nothing, so I still need to confirm that no caller builds the handler with such a kind.

The direct write to roomBottomManager.progress becomes a call to a setter, setProgressValue. RoomBottomManager has to gain that method, and the field can then be private. The same cleanup applies in ViewAnimatorUpdateListener: the faceunity and ScreenFlashView cases go, the BaseControlView constructor goes, and OnlineRollingDigitView gets setScrollOffset. A test should check that a Float update reaches both the manager's progress and the view.